The page rendered by `_destDBCreateAdminDBC` writes a stray literal `</uix:contents>` closing tag as plain text near the end of its layout body. No tag handler owns it, so it shows up as unmatched markup in the HTML output. That output should contain no orphan closing tags, only the surrounding whitespace.

In the static text table, `text[157]` is three CRLFs followed by `</uix:contents>`, two spaces, a CRLF and two more spaces. The comment above it says this chunk is written to the response as characters and is not handled by any tag handler. So the closing element reaches the browser as raw markup with nothing opening it in that output. Other generated pages carry the same kind of leftover closers in their text chunks, such as `</uix:header>`, `</uix:rowLayout>` and `</uix:cellFormat>`, and those are being stripped alongside this one.

I will keep the slot and its index, because the tag-handler code probably refers to chunks by number and renumbering would shift every later write. I will reduce the chunk to its leading three CRLFs and a two-space tail, and drop the comment that describes the stray tag. Nothing else in the table needs to move. A test should render this page and check that no unmatched `</uix:contents>` appears and that the whitespace on either side of that point is preserved.